In the invitation categories list, tapping a category after the list has been filtered or changed can report the wrong position. The position it reports was captured when the row was bound and can be stale. Clearing the search filter also hands back the adapter's original backing list itself instead of a separate list. Clicks should report the row's current position, and clearing the filter should not share that original list.

Two things in InvitationsCategoriesAdapter are off. In the view holder's bind, the click listener closes over `position`, the value captured when the row was bound. After the filter swaps the list, or items move, a row that is reused but not rebound still reports that old index to `onCategoryItemClick`. Separately, the filter returns `originalList` directly when the query is blank. Whatever later holds the filtered results then shares the same list object as the unfiltered source. That is fragile if anything mutates it or compares it by reference.

My fix is to read `bindingAdapterPosition` at click time, not at bind time. When it is `RecyclerView.NO_POSITION`, for example during removal or before layout, I skip the callback rather than pass a bogus index. For the empty query I return `originalList.toList()` so the result is a separate list. Tests should check that after filtering, a tap reports the index in the filtered list, that a tap with no valid position sends nothing, and that clearing the query gives an equal but separate list.